Summary and market updates are pushed to UI listeners by iterating the application's live listener Vector. If a listener registers or unregisters during delivery, the iteration can fail and the remaining listeners are skipped. Delivery should keep working while the listener set changes.

Right now refreshListenerSummary and refreshListenerMarket take the Vector returned by DataFeedApplication.getUIListeners and walk it with an iterator, calling newMessage on each WrapImessage. That iterator is fail-fast. If any listener's newMessage, or another thread, adds or removes a listener from the same collection, the next call to next() probably throws ConcurrentModificationException. The surrounding try then catches it, and every listener after that point misses the update.

My fix is to iterate a new Vector built as a copy of the returned collection. I'd rather not hold the Vector's lock for the whole loop, because listener callbacks could block or reenter. Changing getUIListeners itself would touch every caller, and other parsers such as TradeSummSBParser need the same copy. One trade-off is that a listener removed mid-loop may still get this one message. A test should unregister a listener from inside newMessage and check that the others still receive the model.